The test base class, BookmarkTest and ScopeRestartTest each start TestonPC and wait for the first menu with their own copy of the same code. The restart tests need to reopen the program on existing storage without duplicating this. Startup should live in one place.

Today startProgram deletes the c:\bluraydisc storage, creates TestonPC and polls for up to 20000 ms until ScopeManager.getSystemScope().getMenuView() is non-null. The main methods of BookmarkTest and ScopeRestartTest restart the program on storage left by an earlier run. They cannot call startProgram because it wipes the storage first, and because it does nothing once window is set. So each of them copies the construction and the wait, polling currentMenu() instead. That is three copies with two different readiness checks.

I will move the construction and the wait into one protected static helper that leaves storage alone. startProgram keeps the null check and the delete and then calls the helper. The two main methods call it directly. I will use currentMenu() as the single readiness check to match the copies. I still need to confirm it reads the same menu view that getMenuView() returns. A test should show that startProgram still starts on clean storage, and that the restart tests still reach the menu and see state from the first run.